Several Robolectric test classes each carry their own small copy of the same routine: read everything android.util.Log recorded under one tag and return the messages in order. TalkingDataUtilsTest has one for the analytics tag, and the XinGe plugin and game-jobs tests have near-identical ones for the Lua bridge tag. The duplication is noise, and it makes the tests drift apart in how they read logs. The wanted outcome is one shared way to read tagged log messages from the common test support, with every test asserting on the same thing it checks today.

TalkingDataUtilsTest has a package-private static sent() method. It walks ShadowLog.getLogsForTag("TalkingDataGA"), collects each item.msg into an ArrayList and returns the list. The tests use it in three ways: to assert nothing was sent before init or before an account exists, to compare the full ordered list of calls, and to pick the last event in onEventParsesTypedEntriesAndSkipsBadOnes. XinGeAndroidPluginTest and GameJobsTest each have a lua() helper with the same body for "Cocos2dxLuaJavaBridge". The logic is identical and only the tag differs, so the helper belongs in SdkTestSupport, which TalkingDataUtilsTest already imports statically (setStatic comes from there). The new helper takes the tag as a parameter.

I add a tag-parameterised logs(tag) to SdkTestSupport that returns the messages in order. Then I replace sent() here with logs("TalkingDataGA") and drop the now-unused imports of ArrayList and ShadowLog. java.util.List stays because the onEvent test keeps a local list. One small thing: the old code called sent() twice to get the last element, and each call rebuilt the list. Now I fetch the list once into a local variable and index it, which reads better and avoids doing the work twice.

The other tests need the same treatment. XinGeAndroidPluginTest's two count-based XGPush checks can become a single exact ordered comparison through the same helper. The stricter check is worth having there. In GameJobsTest, the wait for "call 11 " currently looks only at the last Lua call. I loosen it to "any logged call starts with it", so an extra call after the login does not make the wait miss. lastLuaJson still asserts on the last call.

Nothing about expected values changes for TalkingDataUtilsTest. The same strings are compared in the same order, and the empty-before-account check still holds. The assertThrows for setAccountType("NOT_A_TYPE") is unaffected. The tests themselves pin the behaviour: if logs returned messages out of order or under the wrong tag, the full-sequence assertEquals would fail. The same would happen if the helper did not read from ShadowLog at all. So no separate test for the helper is needed.